The `VersionApp` serializer's `deserialize` and `serialize` do not type-check. They assign the result of `beginStructure` straight to `y9.a_2` and `ba.e0_2` variables. The app's version info needs to encode and decode correctly, the same way the other model serializers do.

Right now both methods in the `VersionApp` serializer store whatever `beginStructure(serialDescriptor)` returns in a local typed as `y9.a_2` (the input) or `ba.e0_2` (the output). Those types are probably not what `beginStructure` hands back, so the assignment is a type mismatch. Everything after it reads and writes elements through methods on those local types. That includes the check that decides whether a `versionCode` of 0 gets written.

I could retype the locals to whatever `beginStructure` returns and rewrite every call after it. That touches far more of each method, and the omission check may not exist on that type. Instead I construct `y9.a_2` and `ba.e0_2` around the `beginStructure` result. `Serie`, `Canal`, `Contenido` and the other models are being brought to this same form, so all serializers stay alike.

I still need to confirm that both types can be built from that result and that they forward reads, writes, the omission check and the end-of-structure call to it. A round-trip test should cover a nonzero `versionCode`, a `versionCode` of 0 being left out, and an absent code decoding back to 0.